The view models that drive requests through live data use an unclear holder type, `h0_2`, and call its method `m` to publish a request. This makes them hard to read and maintain. They should use the standard lifecycle live-data API instead, so that what they publish, and how, is obvious.

Right now PeopleFeedViewModel holds `live` as an `h0_2<RequestCache>` and shares one `action` RequestCache. In `requestNextPage` it fills a WeakHashMap with `nextpagetoken` and `peopleId`, assigns it to `action.entries`, and hands it off with `live.m(action)`. The names `h0_2` and `m` say nothing about what they do. From how they are used, they are probably a mutable live-data holder and its post method. I want the same behaviour spelled with the standard names: `MutableLiveData<RequestCache>` and `postValue`. Renaming them here and not introducing a wrapper keeps the meaning plain.

The same pattern appears in many view models and their callers (FavoriteViewModel, AppStateViewModel, ProfileViewModel with its `d0_2` return types, ReplyViewHolder and more), so I change them together for consistency. I still need to confirm that `postValue` behaves like `m` did. If `m` set the value synchronously, observers would now be notified asynchronously. Also, because the same `action` instance is reused, rapid posts could coalesce. A test should check that an observer of `live` receives the RequestCache with both entries after `requestNextPage`.